The view callbacks for refund and logistics screens are misspelled: onSucess, onFiled and onFaild. Each interface spells failure differently, which confuses anyone implementing a view and makes mistakes easy. These callbacks should use consistent, correctly spelled names: onSuccess and onFailed.

Right now RefundView declares onSucess and onFiled. LogisticsView declares onSucess and onFaild. The RefundView doc comment even warns implementers to spell onFiled exactly so. RefundPresenter and LogisticsPresenter call these names directly through getMvpView(). RefundDetailActivity, RefundActivity and LogisticsActivity implement them with @Override. A typo in the interface spreads to every implementer and caller. I rename the interface methods to onSuccess and onFailed, then update each implementer and each presenter call in the same change. I'm not adding aliases or deprecated forwarding methods. These are internal callbacks, and a clean rename keeps things from drifting again.

OrderDetailsActivity also overrides onSucess, so its interface, probably OrderActionView, and its presenter need the same rename. I'll search the project for any remaining onSucess, onFiled or onFaild, including in comments. The compiler catches any missed override, since @Override fails on a stale name. Behaviour stays the same, so a compile plus a quick run of the refund and logistics screens is enough.